The product catalogue tests only check sharing for a product that has no image, where the text alone goes to WhatsApp. Nothing covers the main case: a product with a default image, where the share should carry that image as a JPEG together with the product code, name and category. I want the details test to also share the product and confirm the intent WhatsApp receives. That intent should name the WhatsApp package, have the image type, the expected text, and a stream pointing at the shared image file. The tests must stay independent of each other even though they run in one process.

Today theDetailsShowTheProductsColoursSizesAndPrices opens the first product and checks its name, images, dots, colours, sizes, fit and dimension text. It never touches the share action. The only share coverage is sharingAProductWithoutAnImageSendsItsTextToWhatsApp, and that test uses the second product, which has no image. The path where Glide loads the default image, the app writes it to its files and hands it out through FileProvider goes untested. I'm adding that check to the details test, since it already has the first product open with both images, and renaming the test to say so. I'm also renaming the imageless test so that it says only text is sent, which keeps the two cases clearly apart.

The problem is process-wide state. Glide keeps one singleton per process, built from whatever application first asked for it. Once an earlier test's application has gone away, that instance would hand out a stale context and stale caches. FileProvider caches its path roots per authority in a static map. Each test's application gets its own files directory, so a cached root would point at an earlier test's directory and the content URI would be wrong or fail. On a phone neither of these matters, because the app's directory never changes. So in setUp, before AppHost starts, I call Glide.tearDown() and clear the FileProvider cache, and I do the same again in tearDown before host.stop(). The FileProvider cleanup lives in a static AppHost helper so other tests can reuse it. FileProvider offers no public reset, so the helper reaches the private sCache field by reflection and clears it while holding the map's lock. That couples it to the library's internals, which is acceptable in test code. tearDown now has to declare throws Exception. The Snackbar import is probably unused in this file, so I'm swapping it for Glide's.

Glide loads on a background thread, so the share intent doesn't start right away after the menu click. I'll wait with AppHost.waitFor until peekNextStartedActivity is non-null, and only then take the started activity. It is a chooser, so the real share sits in EXTRA_INTENT.

The test should pin down four things about that inner intent: the package is com.whatsapp, the type is image/jpeg, EXTRA_TEXT is "SWB-1000\nSteel Water Bottle 1L\nFinished Goods", and EXTRA_STREAM ends with "/shared_image.jpeg". I match the URI by its ending because the authority and the root depend on the test's application. After that, the existing check that a product removed from the server is reported still runs unchanged.